The check that decides whether to show the prompt to complete a resume crashes when a caller has no chat id or passes a non-numeric one. Callers should be able to pass a nullable id. A missing or unparseable id should count as no chat, so the check still runs and the page does not crash.

Right now `judgeGuidePerfectResume` takes `chatId: String` with a default of "0". It calls `chatId.toLong()` before passing the value to `CommonRepository.needsInfoCompletionGuide(3, …, 0)`. Any caller that holds a nullable id has to force or default it first. A blank or non-numeric string throws a NumberFormatException before the request is made, so the guide check never runs. Other callers, such as the work detail pages, probably hand in ids that may be null.

I'll make the parameter `String?` and keep the default "0", so existing call sites still compile. In place of the throwing parse I'll use `chatId?.toLongOrNull() ?: 0L`. I could make callers sanitise the id instead, but that spreads the same guard everywhere. Mapping null, empty and garbage input to 0 keeps the same meaning as the default.

A test should check these cases: null maps to 0, "abc" maps to 0 without throwing, and "123" passes 123 through unchanged.